PoiInfo and many other classes look up display strings through a separate StringRes2 holder rather than the app's standard generated R.string resources. We want these lookups to go straight through R.string, keeping every shown string unchanged, so string references are consistent across the codebase.

Right now PoiInfo's distance formatter imports com.vv51.mvbox.StringRes2 and, when currentDistance is under 100, returns ResourceUtil.getString(StringRes2.location_distance_100). A distance of zero returns the literal "0m". At 1000 or more it formats kilometres. Having a second holder of string ids next to R splits resource access. The fix is to import com.vv51.mvbox.R and pass R.string.location_distance_100 to ResourceUtil.getString. The distance thresholds and formatting logic stay as they are.

The same mechanical swap has to happen in every file that imports StringRes2. That includes GetLiveDrawPicRsp, CheckPopRsp, KEnterRoomRsp, MessageGiftBean, the share strategies and others. Each needs its key names checked to make sure they exist under R.string. Once no references remain, StringRes2 itself can probably go, but that still needs a look. A test should pin down that a distance under 100 still returns the location_distance_100 text, and that the "0m" and km branches still produce the same output.